Many fragments check connectivity by comparing the result of Utils.getNetState to a bare 0, sometimes written as 0 == ... and sometimes as ... == 0. The meaning of that 0 ("no network") is implicit and repeated across the codebase. If the return convention of getNetState ever changes, every call site has to be found and edited by hand. The no-network check should read clearly and depend on one shared definition. Its behaviour must stay exactly as it is today.

Today, in this details fragment, requestShareData, viewMobile, checkRob and requestData each call Utils.getNetState(mContext) and treat a result of 0 as "no network". When that happens they toast "没有网络连接" and skip the request. The other fragments use the same literal. MyEnOfferPriceFragment, MyCouponMangerFragment, EnOfferPriceFragment, HomeEnOfferPriceFragment, ComplaintFragment, MyMenuOrderToPayFragment, MyBillListFragment and the list and selector fragments all do it, some with the yoda form. The 0 is a magic number tied to whatever getNetState returns, and nothing at the call sites says so.

I'll compare against a named value, Constants.NO_NETWORK, in com.dranoria.app.commons. Constants is probably where shared app values already live, and each file needs an import for it. The constant has to equal what getNetState returns when offline, presumably 0, so I should confirm that against the implementation before relying on it. I'm keeping the existing comparison style and the branches unchanged. Only the literal changes, and each toast and else-branch stays as it is.

I could instead add a boolean helper such as isNetworkAvailable. That would touch the call shape everywhere, though, and mix a refactor into what should be a behaviour-neutral rename. Other call sites beyond these fragments should still be checked with a search for getNetState. A test only needs to confirm that getNetState's offline return equals the constant, so the no-network branch is still taken offline.